Our meeting tests can locate an input field by its hint only on an activity's screen. New tests also need to find hinted input fields inside dialogs and bottom sheets, such as the recording request sheet. Today they cannot, so those flows stay untested.

The `field(Activity, String)` helper in `MeetingProcess` takes the screen's decor view. It measures and lays it out at 1080 by 1920, as a phone would, then looks for the `EditText` showing the hint through `hinted`. Everything after that first step only needs a root `View`, not the activity. A dialog's window has a decor view too, but there is no activity to pass in. So the helper is tied to activities for no real reason.

I'll split it. A new `field(View root, String hint)` does the measure, layout and search. The activity version just hands over `screen.getWindow().getDecorView()`, so existing callers behave as before. I don't want a separate dialog-only helper, because that would copy the layout-and-search logic. Tests of dialogs should pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and get the field laid out the same way a screen's would be.